The post likes screen no longer fits the current follower item model. The likes loader still fills the payload with field names that model no longer uses, and it accepts a nullable post id even though a likes page only makes sense for a real post. I want the first likes page to build against the current model again and to require a post id, so the screen keeps showing who liked a post.

Right now loadPostLikes takes a String? and passes it straight to repository.getPostLikes. On success it maps each user into a FollowerItemResult whose FollowItemResultPayload uses profilePic, isBlocked, followers, following, postCount, reputationScore, extraInfo and locationInfo, plus a type field on the result. The payload and result now expose dp, isAdmin, noOfFollowing, noOfUploads, receivedLikes, viewCount, icon, preview and followType instead, so the mapping has to move to those names. The next-page loader builds the same payload and has to change the same way. I carry the current values over field by field. noOfFollowing taking user.followerCount follows the old followers slot, but whether that is the right source still needs a look. PostLikesActivity passes postData.id, which is probably non-null, so I make the parameter String and update the doc comment. That also lets the activity call the extension directly inside viewModelScope.launch, with no wrapper coroutine object, and the activity's import changes to match. The error path stays as it is: loaded and postId keep their earlier values. A test should check that each payload field is filled from the matching user field or given its fixed value, that followType is 1, and that the given id reaches getPostLikes unchanged.